The native ad dispatcher in the nativead manager package is still written against a container type and an application registry that the surrounding code no longer uses. The dispatch proxy already passes its own host type into `dispatchNativeAd` and `openEmbeddedAd`, so the manager has to accept that same type for the calls to line up. The application context the ad views are built from should also come from the same place the rest of the SDK uses. The goal is that dispatching native ads, embedded ads and splash ads keeps working with no change in behaviour.

Today `BaseActivity` takes a `LayoutHelper` as the view group in `show`, `dispatchNativeAd` and `openEmbeddedAd`. It gets the `Application` for `AdManager` and `ConfigStore` from `Registry.getInstance().getApplication()`, and it imports `UiHandler` from the common support util package. The proxy `AdManager` now holds a `BaseActivity` from this package and calls `dispatchNativeAd(input, host)` and `openEmbeddedAd(input, activity)` with an `ActivityHolder`, passing a `NativeAdData` for the embedded case. Those calls only compile if this class takes `ActivityHolder` in the same positions. That mismatch is the reason for the change. Nothing in the ad logic is wrong.

I will change the parameter type on all three methods to `app.ads.platform.core.ActivityHolder` and fix the imports. I could leave `show` private with the old type and convert at the public boundary, but nothing suggests a conversion exists, so one type everywhere is simpler. For the application I will call `app.sdk.bridge.core.BaseActivity.getInstance().getApplication()`. That class has the same simple name as this one, so it needs the fully qualified name in three places. Renaming or aliasing this class would ripple into the proxy's `adContainers` field, so I won't do that. The `Registry` import can go once these three uses are replaced. `UiHandler` changes to the `app.hook.spec.dispatch.ads` package. I still need to check that its API, and the calls made on it, match the old one.

One edge case worries me. The splash path calls `show(data, AdCacheManager.getInstance().getLayoutHelper(data), ...)`. For that to compile, `getLayoutHelper` must now return an `ActivityHolder`, which is probably part of the same change in `AdCacheManager`. I need to confirm that and not assume it. The bridge `BaseActivity.getInstance()` could also return null or hold no application early in startup. I should check whether `dispatchNativeAd` runs before that is set up. `openEmbeddedAd` already catches `Throwable`, but `dispatchNativeAd`'s handling around the context lookup needs a look. Callers must also treat the boolean from `dispatchNativeAd` as real, since the proxy now returns it.

A test should dispatch each ad type through the proxy with an `ActivityHolder` and a cached `NativeAdData`. It should check that the right view is shown, that `openEmbeddedAd` returns true on success and false when it throws, and that the splash path closes any previous splash view before showing the new one.